The studio database helper no longer fits the rest of the studio code. It still depends on a generic block interface, a math helper, state-value types and several transaction and purchase-sync classes that the module no longer provides or shapes differently. Its transaction objects are now Kotlin function classes taking a database. It also carries members that nothing calls any more: pin requests, restore and copy of source credentials, instance binding, collection listing and component saving. The helper should build against the current studio types, keep its live behaviour unchanged, and drop what is dead.

Today runInTransaction takes an Invokable. The transaction classes it runs now implement (SQLiteDatabase) -> Any?: CreateProjectLambda, PublishLambda, InstanceLambda and DatabaseLambda. The Kotlin compiler sees these as kotlin.jvm.functions.Function1, so the parameter type has to become Function1. The body can stay as it is, since it only begins the transaction, invokes the block with the database, and ends the transaction. removeInstances builds an IdsLambda, which must go too. I'll point it at app.widget.callbacks.SwitchLambda with the same kind 25 and widget ids. I still need to confirm that this class handles kind 25 as the instance-row deletion.

Several calls go to helpers that have been replaced. WidgetDesignCodec.decodeDesign becomes parseDesign in loadProject and in the pack-design reader. StudioCollections.validate becomes StudioDocuments.validateCollection in saveCollection. The widget-state map changes from StateValue with StateValues.parse to FormulaValue with StudioEditorHelpers.parseGlobalValue. DatabaseLambda's applyTap already uses that parser, so loadWidgetState and the tap transaction read the same values the same way. The static HomeWidgetStore.widgets accessor gives way to the helper's homeWidgetStore reference. That is probably an existing field, and I want to check how it is initialised. The MathUtils.coerceIn calls become kotlin.ranges.RangesKt.coerceIn with the same arguments and bounds, so the computed numbers stay the same.

Next I'll check the dead members one by one rather than port them. canCreateInstance, syncPurchases and restoreDocument have no callers left, and restoresHomeWidget and copySourceCredentials are called only from restoreDocument. syncPurchases also needs SyncLambda, which is going away. The pin-request trio is dead too: findPendingPinRequest and deletePinRequest have no callers, and loadPinRequest is called only from findPendingPinRequest. loadCollections and saveComponent are unused too. saveComponent is the only thing that builds DatabaseLambda kind 27, and the new DatabaseLambda throws for any kind other than 26, so keeping it would leave a method that always fails. bindInstance passes its arguments in an order that no longer matches InstanceLambda's constructor (cache, widgetId, document, fonts, provider). It has no callers, so I'll remove it instead of adapting it, and createInstance remains the single binding path. After that, the imports for Invokable, IdsLambda, MathUtils and SyncLambda serve no purpose and can go.

I considered keeping the old names as thin wrappers or type aliases over the new types. That would leave two vocabularies for the same thing, and nothing outside this helper would use the old one. A direct rename keeps every call site honest and lets the compiler point at anything I missed. Removing the unused members also beats porting them, because ported code with no callers would never be exercised.

Some edge cases need care. In loadWidgetState, any state whose value throws while parsing is still skipped by the catch around each global, so the stricter or looser rules of parseGlobalValue only change which entries survive. I should compare its behaviour on malformed literals with the old parser. For runInTransaction, a block that throws must still end the transaction without marking it successful, and the exception must still reach the caller, as its comment says. The slot logic in the access check and in listAccessibleInstances keeps its comparisons exactly as they are. Only the call targets change. Other files that called the removed members or the old codec names also need a sweep.

Tests should cover several points. A design stored through saveDocument or createProject must come back equal through loadProject via parseDesign. loadWidgetState must return FormulaValue entries keyed "state.<key>" for stored and default literals, and leave out unparsable ones. applyTap through runInTransaction must change the stored value and return true. removeInstances must delete the rows for the given widget ids. A block that throws inside runInTransaction must leave no partial rows behind.